The loan module's tests only cover the home list and the product detail screen, and two of their checks expect the wrong things. The list check counts adapter rows rather than products, and the maximum amount is expected without the thousands separator the screen shows. Routing in the tests also grabs the started screen straight away and can miss it. I want the existing checks corrected. I also want coverage for applying for a product, applying against a credit limit, the guarantor flow into the loan form, and the progress timeline. These flows validate input and send orders, and nothing exercises them today.

Today `route` builds an ARouter postcard, navigates, and immediately asks the shadow application for the next started activity. If navigation goes through an interceptor or posts its start, that intent is not there yet. The helper then hands null to `AppHost.open`. I'll make it poll instead: settle 50 ms, look again, and stop after 100 tries. I'll also let it take a null path, so a test can build its own postcard with `withString` extras, navigate, and then just collect the screen. The alternative is an overload that takes extras, but the credit limit screen needs two JSON strings. Letting the caller navigate is simpler and keeps one helper. It becomes package-static so the same shape can be shared; the credit module's test uses an identical version.

Two existing assertions are wrong. `getItemCount()` on a BaseQuickAdapter probably includes header, empty or load-more rows, so it does not equal the product count. I'll compare `getData().size()` to 3 instead. The detail screen formats the maximum amount with grouping, so the expectation becomes "300,000". The daily-rate check of 0.1 stays as it is.

The apply screens need a `LoanProductDetailBean` list as the "data" extra. I don't want to hand-build a bean that drifts from what the server sends. Instead I'll read the stub file stubs/server/data/mobile/api/loan/product.htm.json, take its `data` object and parse it with Gson. That path is relative to the test's working directory, which probably is the module root. For the guarantee flow I reuse the same product but swap `creditType` "1" for "5" through a JSON round trip.

Several fields are select dialogs, so I need a `pick(position)` helper. It searches the latest dialog's decor view for a ListView, performs an item click and settles. The tests then pin down behaviour that matters. An empty product application shows "请选择贷款用途". Once filled, it sends simplesubmitorder.htm carrying `"loanUseway":"购买农资"` and `"assignOrgId":"w1"`, then opens the result dialog with a `submit` view. The credit limit screen shows "¥100,000" for a creditMoney of 10. Asking for 20 must not reach submitOrder.htm at all, because the app instead offers to apply for more. Asking for 8 sends `creditOrder={"id":"c1"}` and `"loanMoney":"8"`. I decode the recorded request with URLDecoder before matching, since the JSON travels form-encoded.

For guarantees, I mark the user as certified through SPUtils "infoCertified". An empty guarantor must toast "请填写保证人1的姓名、身份证号和电话". Filling the first row's name, ID and phone, then confirming the alert, must post checkmyguarantee.htm with the name and start `LoanGuaranteeUpdateActivity`. On that form, after loanOrg.htm loads, submitting 5 for 12 months must toast "可用额度不足", because no guarantor credit was passed along. The timeline test opens `LoanProgressTimeLineActivity` with an order JSON. After loanorderpassflowlist.htm it expects "5万元", "4.35%" and two steps.

Edge cases worth keeping in mind: the row children of `ll_content` are assumed to sit at indexes 1–3, which ties the test to the layout. Picking index 0 for the website relies on the org list stub answering "w1" first. The stub data for usercreditmoney.htm, simplesubmitorder.htm, submitOrder.htm, checkmyguarantee.htm, loanOrg.htm and the pass-flow list still needs a look, and may need adding, so these answers actually exist.